Whoever waits on the CountDownLatch that DownloadFileRunnable receives can block forever. When a download fails partway through writing, when the response has no usable body, when no request is made at all, or when setting up the request throws, nothing counts the latch down. Every outcome of the runnable needs to release its waiter exactly once, so a failed file cannot stall the rest of the batch. The streams used to copy the body should also be closed on every path.

Right now the latch only moves in the success branch of onResponse, in the outer else when the response is unsuccessful, and in onFailure. Several paths skip it. The FileNotFoundException and IOException catches only print the stack trace. The inner condition that guards the write has no else. The outer condition in run() that decides whether to enqueue the call has no else. The catch-all Exception in run() prints and returns. Any of these leaves the awaiting thread stuck. The body copy also opens the byte stream and a FileOutputStream on the temp file and never closes them, so a failure in the loop leaks both.

One option is a single countDown in a finally block. That fails because the request is asynchronous: run() returns before the callback fires, so a finally in run() would release the waiter too early. I'll instead count down at each terminal point. That means the two catches, a new else for the inner guard, a new else for the case where no call is enqueued, and the outer catch. The class comment also needs updating to say run() counts down only when no request is made. I'll wrap the streams in try-with-resources so they close before moveFile, or before an exception reaches the catches.

Edge case: a path could count down twice. Each branch has to end in exactly one countDown. A test should mock a failing stream, a missing body, the path where no request is made, and an exception during setup, then assert that await returns promptly in each case.